On the pending-applications screen, every tab tap or pull-to-refresh starts its own network queue. Overlapping loads can each write into the same list, so older answers can mix with or overwrite newer ones, and the queues are never stopped when the screen closes. Only the most recent load should fill the list. If parsing fails partway, the rows already read should still appear.

Right now the fetch method builds a fresh queue with Volley.newRequestQueue(this) on every call. Nothing cancels an earlier JsonObjectRequest, so a quick tap after a refresh leaves two requests in flight, and both responses feed suratList through suratAdapter. Each call's queue also keeps its own dispatcher threads alive with no stop tied to the activity. I will keep one RequestQueue field, create it lazily on first use, and call cancelAll(request -> true) before adding the new request. A cancelled Volley request does not deliver its response, so the last request started is the one that fills the list. Cancelling by tag would also work, but this screen issues only one kind of request, so cancelling everything in its queue is simpler. I will stop the queue in onDestroy. I still need to check that the fetch always runs before the activity can be destroyed. If it does not, the field stays null there and needs a guard, as the single-request screens use.

There is a second problem in the JSONException path. It shows ln_empety but never notifies the adapter, so rows parsed before the error sit in suratList without being displayed. I will call notifyDataSetChanged there too. The same fixes apply to the kades screen, and the other screens get their own stopped queue. A test should check that two rapid fetches leave only the second response's rows, and that a malformed payload still shows the rows parsed before the error.